Value classes such as NetworkResponse compare nullable fields through a project-local `Helpers.objectsEqual` helper. Other code uses Kotlin's standard null-safe equality. Equality checks should go through that one standard helper so every equals() behaves the same way, with no separate in-house utility to maintain.

NetworkResponse.equals compares code, requestMillis and responseMillis directly as primitives. It passes headers, body and delegate to Helpers.objectsEqual. The same helper shows up across many classes: equals in KeyEventWrapper, NetworkHeaders, Extras, WriteResult and others, and the enum lookup in LoginPreferences. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. It returns whether second is null when first is null, otherwise the result of first.equals(second). I am switching every call site to it so equality has one source. I'm keeping the calls inline rather than using Objects.equals so all call sites use the same helper.

The semantics should stay the same, assuming objectsEqual is null-safe equals delegation. I still need to check its body before relying on that. Each file needs the Intrinsics import, and after the switch I should check whether Helpers.objectsEqual still has callers. Tests should pin down that both fields null compares equal, that exactly one field null compares unequal, and that distinct instances with equal values compare equal.